In the dynamic (feed) list, an emoticon code written in a post's text, such as "[haha]", is probably appearing as literal bracketed text rather than as the emoticon picture. Such codes should render as their images so posts read the way their authors intended.

The feed test in DynamicTest already checks that a row with a photo shows its image grid and that a forward carries its source's text ("//@王老师 新学期开始了"). Nothing yet checks how emoticon codes in a post's body are displayed. The row for "今天的公开课" contains "[haha]" in its text. I want to pin down that the dynamic_text_count TextView shows it as an image. I'll assert on the span structure rather than pixels: read the view's text as a Spanned, collect its ImageSpan objects, and expect exactly one.

Then I'll check that the span covers exactly the "[haha]" characters. That catches a span that is placed off by a bracket, and it also catches the code being dropped instead of replaced. Expecting a count of one also guards against stray extra spans on the plain words. The test needs the Spanned and ImageSpan imports. If the adapter currently sets the text as a plain String, the cast fails. That failure itself exposes the missing behaviour.